Closing the embedded board browser with its back button leaves the user on the general container view. They should land back on the cloud network parameters screen, where the page was opened, with the remote MAC still filled in. That way they can carry on configuring without having to navigate there again.

Today the browser's close handler removes the browser panel from the frame's content pane. It then makes ContainerPanel.panel and ContainerPanel.contenitorpanel visible and repaints. The user ends up on the generic container instead of the cloud parameters view they came from. The test currently pins that behaviour by asserting contenitorpanel is showing after the back button is clicked. Inside the same handler, after the existing visibility calls, I mean to call ContainerPanel.removeComponent(10). That is probably the existing switch that shows the cloud network parameters panel, so it is better than hand-toggling panels. I still need to check that index 10 really maps to cloudp, and that calling it right after contenitorpanel.setVisible(true) does not fight that call.

The test should then assert two things after the back button is clicked: jbrow is hidden and ContainerPanel.cloudp is showing. It should also assert that CloudNetParameter.macremoto still reads "00:04:A3:00:00:09", so returning does not reset the field. After that, the existing disconnect and reconnect to "00:04:A3:00:00:01" should still work from this state.